Submitting feedback sends the login token as the "userno" field instead of the user's number. The backend then can't tell which player the feedback came from. The feedback request should carry the actual user number in "userno" while still sending the token in its header.

Right now sendData in the feedback screen shows the hud and posts to the userfeedback endpoint. It puts MyApplication.getInstance().Token into the X_TOKEN header and also into the "userno" parameter, next to "content". The doc comment even describes that doubling as intended. But "userno" is meant to identify the user, and the token is a session credential, not a number. Elsewhere the code keys per-user data on Contants.USERNO; for example, SystemMessageActivity deletes stored messages by Contants.USERNO + "". So the fix is to send String.valueOf(Contants.USERNO) for "userno" and keep the token only in the header. The comment needs updating to match.

Whether USERNO is always set by the time a user reaches this screen still needs a look. It is probably filled in at login. The header, the content param and the hud handling stay as they are. A test against the backend should pin down three things: the posted "userno" equals the logged-in user's number and not the token, X_TOKEN still carries the token, and the hud hides on both success and error.